Tests have no reliable way to read what a toast said. ShadowToast's latest-text lookup only covers plain toasts, but the app's ToastUtil shows a custom toast with its own view, so those messages come back unreadable. Tests need one way to check the text of either kind.

Right now a test can ask ShadowToast.getTextOfLatestToast(), and that works for toasts made with plain text. ToastUtil, though, builds its toast around a custom layout and writes the message into a TextView inside it. The id of that TextView is R.id.chapterName, which is an unclear name for it, but that is where the text goes. When a toast has its own view, the shadow's text lookup probably doesn't hold the message, so assertions on user-facing messages from ToastUtil can't be written cleanly.

I'm adding a static helper to TestSupport next to waitUntil so every test class can share it. It takes ShadowToast.getLatestToast(). If there is no toast it returns null. If the toast has no view it falls back to the shadow's text. Otherwise it finds the chapterName TextView in the view and reads it. I'm using full class names so the imports stay as they are. The helper breaks if ToastUtil's layout loses that id, and a test should check both a plain toast and a ToastUtil toast.